When the server returns an empty first or second list, this customer-order screen can keep showing rows the backing data no longer holds. Both lists should always redraw to match their data after each response, so users never see stale entries.

In the response callback, adapter.notifyDataSetChanged() runs only in the branch that fills datas from a non-empty result. adapter2 likewise is notified only inside the block that fills datas2 from a non-empty getCailist(). When a list comes back empty or absent, the backing list may already have changed, probably cleared on refresh elsewhere. The RecyclerView is never told, so it keeps drawing old rows, or reads a list that no longer matches them. For the first list, the loading layout may even show empty while stale rows stay behind it.

The fix is to notify each adapter once after its branch, whatever the branch did. I prefer that to adding a second notify call in each else path, since it covers every path at once. A full notify is cheap here. The showEmpty() logic and the rule that the second list never touches the loading layout stay as they are. The sibling fragment has the same fault and needs the same fix. Others built the same way probably need checking. A test should return data and then an empty or null list, and assert the first adapter's item count tracks datas and adapter2's tracks datas2.